The generated sequence converters for `PendingIdentityChoice` lists, and their siblings, each reach for a different set of scattered helpers to move lists across the FFI boundary. Some call a nested helper on `FfiConverterRustBuffer`, some a differently named one on `FfiConverter`. There are plain and "checked" variants of lift, and one converter uses an "Alt" variant. This makes the converters hard to reason about and easy to break. I want every list converter to lift and lower through the single standard path the converter interface provides, so all of them behave the same way.

Right now `FfiConverterSequenceTypePendingIdentityChoice` lifts lists through `FfiConverterRustBuffer.FfiConverterHelper.liftHelper` in `lift`, `liftFfi` and `liftList`. It uses `liftHelperChecked` in `liftFromRustBuffer` and `liftListFromRustBuffer`. Lowering in `lowerToRustBuffer` and `lowerListToRustBuffer` goes through `FfiConverter.FfiConverterHelpers.lowerHelper`. The other sequence converters follow the same pattern, except `SkillTabItemListConverter`, which names its helper `FfiConverter.FfiConverterHelper` and has a `liftHelperAlt`. So the same job runs through three differently named holder classes. Whether they even agree with each other is unclear.

The interface's default implementations, `FfiConverter.DefaultImpls.liftFromRustBuffer` and `lowerIntoRustBuffer`, are the natural single entry point. I'll point every lift and lower method at them rather than pick one of the ad-hoc helpers to keep. Keeping `liftHelper` or `liftHelperChecked` would still leave the other converters depending on a side class that is probably not meant to be the canonical path. The casts to `List<? extends PendingIdentityChoice>` and the `(List)` and `(RustBuffer.ByValue)` casts stay as they are, so the public method signatures don't move.

The subtle part is that the plain and checked lifts collapse into the same call. After this, `lift` and `liftFromRustBuffer` will behave identically, as will `liftList` and `liftListFromRustBuffer`. I still need to look at what `DefaultImpls.liftFromRustBuffer` does with a buffer that has bytes left over after reading the list. If it doesn't reject trailing data the way the checked helper presumably did, that is a behaviour change worth knowing about. I should also confirm it frees the buffer the same way. The element-count and size calculation is untouched.

The same rewrite has to land in every sequence converter that uses these helpers: `DeviceHint` lists, `ReceivedAttachment`, `ChatKnowledgeSearchItem`, `SkillTabItem` and any others. Only then can the old helpers be dropped or left unused. A test should round-trip a populated list and an empty list through `lowerListToRustBuffer` and `liftList`, and check that lift and lift-from-buffer return equal lists. It should also pin down what happens when a buffer carries extra bytes past the encoded list.